The player's main-content toggle still validates its captured state through the project's own `internal.Preconditions` helper, while the surrounding callback classes are being moved onto the standard Kotlin runtime null checks in `kotlin.jvm.internal.Intrinsics`. Having two parallel helpers for the same non-null parameter check is confusing and leaves a dependency on a helper we want to retire. This class should use the standard runtime check like its neighbours, keep the same `"$mainContentState"` parameter name in the check, and leave what each toggle kind does unchanged.

Today `MainContentToggle.call` switches on its kind. In every branch, cases 0 through 4 and the default, it pulls `this.state` and `this.predicate` into locals and calls `Preconditions.checkParameter(contentState, "$mainContentState")`. Then it acts. Kinds 0 to 3 call `moveForward` or `moveBackward` depending on `mode.isMirrored()`. Kind 4 and the default return a Boolean built from `isActive` and `isVertical`. The only dependency on `internal.Preconditions` is that null check on the captured state.

The need is consistency. Sibling callbacks such as `MainContentActions`, `BackHandledContent`, `KeyEventHandler`, `IndexOfFunction` and `UiStateValueProvider` are switching to `Intrinsics.checkNotNullParameter`. `MainContentActions` also moves its uninitialized-property throws to `throwUninitializedPropertyAccessException`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each of the six `checkParameter` calls with `checkNotNullParameter`, keeping the argument and the name string as they are. I am deliberately not restructuring the switch or collapsing the repeated locals, even though the branches obviously share a shape. This work is only about which helper performs the check, and mixing in a refactor would hide whether the behaviour stayed the same. Removing the check entirely is also off the table, because the other files keep it.

One edge case needs care. Assuming `checkNotNullParameter` throws on null like the helper it replaces, a null `state` should still fail before `isMirrored` or any state method runs. I still need to confirm whether the old helper threw the same exception type, in case anything catches it. The name string stays `"$mainContentState"`, so the message keeps the same parameter name.

Other places still using `internal.Preconditions` need a sweep, since further files are changing too. That way the old helper can eventually go. Note that `IndexOfFunction` keeps importing `internal.BaseLambda`, so the `internal` package itself stays.

A test should build the toggle with each kind and check the results:
- Kinds 0 to 3 move forward or backward as `isMirrored` dictates.
- Kind 4 and the default return the expected Booleans.
- A null state still raises the null-parameter failure naming `$mainContentState`.